In the email registration screen, the field that holds the in-flight registration background job is named `registResult`, as if it were the registration result rather than the task that produces one. That misleads anyone reading or extending the flow. The field should be renamed so it clearly names the running task, with registration behaviour unchanged.

RegistByEmailActivity keeps an EmailRegistTask in a field called registResult. The click handler uses it as a guard. When the field is null, it shows a non-cancelable progress dialog, creates the task, and executes it with email, password, captcha, captcha key and "cn". onRegistEnd sets the field back to null so another attempt can start. The name suggests the stored object is the outcome, but it is the task itself. The actual result is read later through getResult() on that task, which makes expressions like registResult.getResult() confusing.

I'll rename the field to registTask everywhere in the activity: the declaration, the null check, the assignment, the execute call and the reset in onRegistEnd. The field is package-visible. RegistResultCallback.onConfirm reaches into it to pass the task's result to setResult, so that reference must change too, or the build breaks. I should search the project for any other package-level access. This is a pure rename, so behaviour has to stay identical: a second tap while a task is pending still does nothing, and confirming still returns RESULT_OK with the task's result. An existing registration flow test would only need to confirm it still compiles and passes.